Each Robolectric catalog test class (search, dealer list, feature page, store tab, product detail, and probably others) carries its own copy of the same setup: the Robolectric runner, starting the ApiStandIn server once per class and stopping it afterwards, resetting it before each test, and ending the app process after each test. Keeping these copies in step is tedious and error-prone. The shared lifecycle should live in one place, so that new tests get it automatically.

Today SearchTest is annotated to run with RobolectricTestRunner. It keeps a static ApiStandIn that it starts in @BeforeClass and stops in @AfterClass. It calls server.reset() in @Before and CatalogTestSupport.endProcess() in @After. DealerListTest, FeaturePageTest and StoreTabTest repeat this block word for word, and ProductDetailTest mixes it into its own hooks. SearchTest also imports things it never uses: waitFor and the static rows import.

My plan is to move that block into a common AppTestBase. Each test class then extends it and keeps only its own @Config qualifiers. A JUnit rule would work too, but then every class would still need the runner annotation and a rule field. A base class gets rid of both at once. JUnit runs a superclass's @Before methods before a subclass's and its @After methods after, so ProductDetailTest can keep its MediaPlayer listener hooks under new names. The server reset still happens before it starts listening, and endProcess still runs after it stops. I need to check that AppTestBase carries @RunWith, because the subclasses drop it. I also need to check that the server field is static, so one server is shared across a class's tests as it is now.

The other test classes change the same way. The behaviour to pin down is that every converted test still passes when run alone and in the full suite, and that a leftover request state or process from one test never leaks into the next.